The retry care record bottom sheet identifies its theme, its layout, several child views and the badge drawable by hard-coded integer values instead of by resource name. Those integers are assigned by the build. Adding, removing or renaming any resource can silently shift them, and then the dialog inflates the wrong layout, fails to find its views, or tints the wrong drawable. The numbers also tell a reader nothing about what they refer to. The dialog should refer to these resources by name so it keeps working across resource changes and stays readable, like the other screens being cleaned up the same way.

Right now `TaskDetailRetryCareRecordDialog` returns a bare integer from `getTheme()` and passes another bare integer to `inflater.inflate`. Inside the breakable `bind@ do` block, each required child is located with `ViewBindings.findChildViewById` using a literal ID. Before each lookup, `missingId` is set to that same literal, so a `break@bind` names the first missing view. The badge tint path calls `ContextCompat.getDrawable` with yet another literal. None of these values says what it points to.

These integers are generated at build time, so they are only valid for one particular resource table. When a layout, style or drawable is added elsewhere in the app, the numbering can move. The code still compiles, but at runtime it may inflate something else, break out of the bind block, or quietly load an unrelated drawable. The comment above the drawable call already says that if the drawable cannot be loaded the badge stays untinted, so that last failure would not even be visible as an error. Referring to resources through `R` fixes this because the compiler resolves the name against the current table. It also makes a wrong name a compile error instead of a runtime surprise.

I will import `com.draremex.passsystem.R`, as the sibling dialogs and adapters are doing. Then I replace the theme, the layout (`R.layout.profile_header`, which fits the `ProfileHeaderBinding` this fragment builds), the first image view, subtitle, menu button, label, the presence-only scroll view, the badge, and the badge drawable. I considered wrapping the lookups in a helper like the `requireChild` function another dialog uses. That would restructure the binding logic and its `missingId` bookkeeping, which is a separate change. So I keep the existing loop shape and only swap the values. For each lookup, `missingId` and the ID passed to `findChildViewById` must stay identical, otherwise the reported missing view would be wrong. The initial value of `missingId` also has to match the first lookup.

I am only converting the literals whose resource names I can confirm. The title, avatar, image, caption, divider and a few presence-only checks keep their numeric IDs for now, and they still need names in a follow-up. Mixing the two styles is acceptable as an intermediate step because each lookup pairs `missingId` with its own ID. Some confirmed names read oddly, for example a `NestedScrollView` found under `R.id.second_button`. Why it is named that way is unclear to me. I will verify in the layout that the name really resolves to the same view the literal did, rather than renaming anything here.

The other care record dialog, the document list adapter, the customer adapter and the about-me adapter are getting the same treatment. I should make sure each of those files gains the `R` import where it is missing, and that no name I rely on is absent from the resource set. Otherwise the build breaks.

A test should inflate this dialog through `newInstance` and assert that the binding is created without throwing. That proves every named ID resolves to an existing child of the expected type and that the root is still a `ConstraintLayout`. It should also check that the dialog uses the expected theme. When the badge branch runs, it should confirm that the drawable loads and a tint is applied. A negative test, using a layout that lacks one child, should confirm the reported missing view is the one named.